The run-or-post helper in StateHolder takes an opaque callback type with an unclear `b()` method, so it is hard to tell what it actually does. It really exists to recycle Glide engine resources without re-entrant recycling on the calling thread. Its signature should say so and accept a Glide `Resource<*>` directly.

Today `runOrPost` is synchronized and checks `_flag` and `postTaskToCallbackThread`. If either is true, it wraps the argument in message 1 on the `_obj` Handler and sends it. Otherwise it sets `_flag`, calls `b()` on the argument, and clears `_flag`. The parameter type `L1.y_2` and its `b()` method have unclear names, which hides the purpose. That purpose is recycling a resource while keeping recycles from nesting on the calling thread. I'll type the parameter as `com.bumptech.glide.load.engine.Resource<*>` and call `recycle()` directly. The guard logic and message number stay the same.

Callers that currently pass the wrapper type have to pass the resource itself. The Handler's message-1 branch probably casts `msg.obj` to the old type, so it needs a look and likely needs to cast to `Resource<*>` and call `recycle()`. A test should check that a direct call recycles once. It should also check that a call made while another is in progress, or with posting requested, is only recycled when the Handler processes the message.